The code accessing LocalData is inconsistent. It mixes getter calls with property-style access, and several names no longer match the store's members, such as isFirstGenderFilter. We want all callers to use the store's current member names so the code builds and reads uniformly.

In ClickActionHandler, the handlers for mineData.type 1 and type 7 both clear the first-gender-filter flag. Each sets LocalData.isFirstGenderFilter to false in memory and then writes false to the "first_gender_filter" preference through LocalData.prefs. The in-memory flag on LocalData is now called firstGenderFilter, so both assignments have to use that name. The preference write stays as it is. The key, the value and the order of the two steps are unchanged. I rename the field rather than adding an alias back to the old name, because other callers are moving to the same property-style names: userInfo, systemInfo, shareData, token, prefs and language.code. An alias would leave two ways to reach the same state.

Nothing else in this file should change. The dialog launch for type 1 and the activity start for type 7 stay as they are. Any other file that still uses isFirstGenderFilter probably needs the same update, and I should search for it. A test should check that after a type 1 or type 7 click, LocalData.firstGenderFilter is false and the stored "first_gender_filter" preference is false.